The Pix consult-by-txId action still types its reply as the project's own channel Reply wrapper. The rest of the payment bridge is moving to answer callers directly with Flutter's method-channel result, and this action needs to accept and answer through that same result type so it fits the shared dispatch path.

Today PixConsultByTxId.invoke receives an untyped client and reply. It casts the client to PixClient and the reply to channel.Reply, then null-checks txId before any handler is claimed or a message is built. The sibling actions, PixRequest and PixRequestFold, are switching their reply casts to MethodChannel.Result. The other callbacks in the bridge are also moving to MethodChannel.Result, some from ResultCallback and some from K1.o_2. If this class keeps casting to Reply while its caller hands it a MethodChannel.Result, the cast fails at runtime, so I change the import and the cast here to match. I keep the Function2 signature with Object parameters as it is, since the callers invoke it generically.

Further down, pixReply is probably passed on to a response callback or a notBound-style answer. Those receivers need to take MethodChannel.Result too, so I have to check that their constructors and signatures line up. Any calls made directly on pixReply also need to be checked against the methods of the new type. A test should pin down three things. Invoking with a MethodChannel.Result must not throw a ClassCastException. A reply that arrives must reach that result. A null txId must still fail before anything is sent.